The park details screen has three rough edges. When I tap the collect (favourite) button twice quickly, both taps send the same request, because the remembered state only changes after the server replies. The icon and label have already flipped, so the screen and the request disagree. The location client started by the screen is never stopped when the screen closes, so it keeps running. In the berth prediction list, a row whose state is not one of the three known ones keeps the colour of whatever row last used that recycled view. I want each tap to toggle, location to stop when leaving the screen, and unknown states to show the default colour.

Today the collect branch calls MapController.getInstance().collectPark with the opposite of currentParkDetailCollectionState: a stored 0 sends 1, and any other value sends 0. The stored field only flips inside the CommonControllerCallBack. Between the tap and the callback, a second tap reads the old value and sends the same target again. The comments around this say the stored state only flips when collectPark calls back, so the UI and the stored state drift apart until the reply arrives.

I'll compute the target once into a local and write it to currentParkDetailCollectionState before calling collectPark. The same local is passed as the argument. The callback then has nothing left to do, so it stays empty. A test should pin down that two rapid taps send 1 and then 0 when starting from 0, and 0 and then 1 when starting from 1. I'm not rolling back on failure here. I'm not sure the callback even reports failure, and that probably needs a look in MapController. Flipping inside the callback again would only bring back the duplicate.

For location, the activity holds mLocationClient and nothing releases it when the screen goes away. I'll override onDestroy, and if the client is non-null, call stopLocation and then onDestroy on it before super.onDestroy(). The null check covers the case where location was never started.

In BerthPredictAdapter, convert sets tvBerthPredict4's colour only for "泊位充足", "泊位紧张" and "泊位已满". Because views are recycled, any other stateName shows the previous row's colour. One option is to hard-code a fallback colour resource. I'd rather restore whatever the layout defines, so the ViewHolder captures tvBerthPredict4.getTextColors() right after ButterKnife.bind, when it still holds the layout value, and keeps it in a final ColorStateList field. That needs the ColorStateList import. The new else branch passes that list back to setTextColor. Capturing it in the holder constructor matters: reading it later in convert could pick up an already-modified colour.

A test for the adapter should bind a known state and then an unknown state to the same holder, and check that the percent text returns to the layout's colours. The known states should still get their three specific colours, and the "%" suffix on the percent text is unchanged.